The activity that submits a hotel-order passenger no longer compiles against the reworked API service. The service type it declares and the submit method it calls have been renamed. Passenger submission for hotel orders has to keep working, with the same arguments and the same response handling as before.

Right now submitPassenger shows the loading dialog, declares a local of type ApiServices, and calls submitHotelOrderPassenger with the hotel order id, the passenger's mobile number, the has_ymt flag and the passenger id. It then enqueues a NetCallback<NetResponse>. The service accessor has been reorganised. Across the other screens, endpoints are being renamed in the same way: deletePassenger becomes deleteContact, and getPassengerList becomes getPassengerListPaged. This call site has to follow. The fix is to type the local as the nested ApiServices.ApiService and to call addHotelFace with the same four arguments, which is probably the new name for this endpoint.

I could drop the local variable and chain the call straight off ApiServices.getApiService(), the way the other activities do. I'll keep the local and only correct its type, so the change stays small. The callback body, including loadingDialog.dismiss() on success, stays as it is. I should still check that addHotelFace takes the same parameter order and types and still returns Call<NetResponse>. A test should show that a submission sends the same fields and still dismisses the dialog.